The property screen's manager section shows the office phone numbers exactly as stored, as a bare run of digits such as "+525512345678". That is hard to read and dial. These numbers should appear in the readable grouped form, for example "+52 55 1234 5678". Emails and labels stay as they are.

Right now `PropertyManagerSection` loops over `propertyManager.getPhones()` and passes `it.value` straight into `LabelValueRow`, so whatever the app saved is what the user sees. Phones are saved digits-only, so the raw string is unformatted. The `PropertyViewModel` already carries a `phoneNumberUtils` with `formatNumber`. The simplest fix is to read that via `hiltViewModel<PropertyViewModel>()` inside the composable and format each phone value before display. Threading a formatter down as a parameter would be an alternative, but it would mean touching every caller. Pulling the utility from the screen's view model keeps the signature unchanged. I still need to check how `formatNumber` handles a number it can't parse. Ideally it falls back to the raw value rather than blanking the row.

Emails keep passing through untouched. The UI test should set the first phone of the manager's organization to "+525512345678", open the property screen, and wait for "+52 55 1234 5678". That pins down that the section really shows the formatted number rather than the stored one.